The demo home-screen alarm data no longer builds. The item bean's fields are now named to match the server's alarm payload, and the offline counts call may return nothing. The sample data should compile against the current beans and still drive the same demo screen.

The offline model builds alarm counts from a fixed JSON string through the same Gson path as a real reply, and builds sample list items with T_NHItemBean. Those items still pass title, status and pointMappingDetail. The bean now uses equipmentName, alarmType and devicePointMappingVO, the names in the server payload, so the demo construction no longer compiles. I'll move each value to its new parameter: "阈值过高" goes to equipmentName, the "4"/"1" status to alarmType, and pDetail to devicePointMappingVO. The mapping and the index < 2 rule stay as they are.

getAlarmCountT should return T_NHAlarmCountBean?. Gson can yield null, and the real counts call it mirrors probably returns a nullable type too, so callers should handle both the same way. I still need to check its call sites for null handling. A test should confirm the first two items carry alarmType "4", the rest "1", and that parsing the fixed JSON gives a non-null bean.